The verify-password configuration holds a hard class reference to the forgotten-password screen just to put it in its exemption list. That ties this config to the screen's class. The screen should stay exempted from the password re-check while the config no longer depends on that class.

Right now VerifyPasswordConfig imports ForgottenPasswordActivity and lists its ForgottenPasswordActivity::class.java.name in EXEMPTED_ACTIVITIES. That list already refers to some activities by literal fully qualified name, such as WebviewIdentifiantTelematiqueActivity and ChatbotActivity, while others like WebViewActivity use class references. The config only needs the name string, so the class reference is a compile-time dependency it can drop. This likely matters because the forgotten-password screen is moving or being split out in the other files that change. I will write that entry as the literal name, following the existing string entries, and remove the import.

The risk is silent drift. A literal string is not checked by the compiler. If the activity's package or name differs from "net.norvemex.mescomptes.authentication.password.forgotten.ForgottenPasswordActivity", the screen stops being exempted and nothing flags it. I still need to check where that activity ends up. A test should confirm the exemption list still contains that exact name and that it resolves to a real activity class at runtime.